Fetching a published shopping cart plot as JSON fails when the plot's position has no MTB grid value. The MTB mapping assumes the value is always present. Plots without an MTB should still be returned normally, with the position's mtb field simply null, so that carts with such plots stay readable.

The mapping of a Position to its web representation goes through PositionMapper, whose default map(MTB) returns value.getMtb() without a check. Its own comment says the generated code passes getMtb() unchecked, so a position whose MTB is null probably ends in a NullPointerException while the plot response is serialized. A plot whose MTB is unknown is legitimate, so the mapping should yield null instead. I could add a null check in every caller, or try to configure the generated mapper to skip null sources. But guarding inside the default method covers every generated call in one place, so I make map(MTB) return null for a null value and update its comment.

For the test, I extend the published-plot test in ShoppingCartResourceTest. It loads the sample behind the plot id from OccurrenceModelMock and clears the position's MTB. It then checks that the JSON for that plot has a null position.mtb. The original MTB is put back in a finally block, since the mock is a shared instance and other tests probably depend on it.